The news list crashes when the server returns an error response with no body, both on the first load and when loading more pages. It should instead show the usual error toast. After a failed "load more", scrolling again should retry the same page rather than skip it or stay stuck in a loading state.

In both callbacks, onResponse dereferences response.body() right away, through getTotalData() for the first page and getTotalPage() for later pages. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so any server error ends in a NullPointerException. The simplest fix is to check for a null body at the top of each onResponse and hand off to the callback's own onFailure with a Throwable that carries the HTTP code. That way the error toast and logging stay in one place and are not duplicated. I'm keeping the existing totalData-equals-0 path as it is.

For the next-page callback, the paging probably bumps currentPage and sets isLoading before the request goes out. A failure would then leave the page skipped and loading stuck on. So its onFailure should decrement currentPage and clear isLoading. Whether the footer placeholder also needs removing there still needs a look. A test should feed a non-2xx empty response and assert no crash, the toast appears, and a later scroll requests the same page.